The accessor on DrawingDatabaseHandler that hands out the adapter for reading an OnlineDrawing is named as if it were a serializer, though it returns a JsonDeserializer. Callers and comments inherit the misleading name. The name should say what the method returns, so readers don't assume it writes JSON.

Right now DrawingDatabaseHandler.getPointJsonSerializer() returns a JsonDeserializer<OnlineDrawing> built from PointJsonDeserializer. DrawingStorageSuccessListener registers it with a GsonBuilder so fromJson can turn the downloaded, gunzipped JSON into currentDrawingToGuess. The behaviour is correct. Only the name is wrong, and the comment above the registration echoes it by calling it "pointJsonSerializer". Anyone reading the listener would reasonably think a serializer is being registered for writing. I'm renaming the method to getPointJsonDeserializer so it matches both its return type and the class it constructs. I'm also fixing the comment so it refers to PointJsonDeserializer.

Leaving a deprecated alias under the old name isn't worth it for an internal helper on an object. Instead I need to search the project for every other caller of getPointJsonSerializer and update each one, since any I miss will stop compiling. Nothing changes at runtime. An existing test that parses a stored drawing through this listener should keep passing unchanged, and that is enough to check.